On the location picker screen, the top bar's check button that confirms the marker's point has no accessibility description. Screen readers announce it as an unlabeled button, and tests cannot find it by name. It should be described with a "use this location" string.

In n0_2, the branch that builds the confirm action wraps an IconButton around Icons.Filled.Check with contentDescription = null. Clicking it calls onConfirm with marker.a(). Without a description, TalkBack users only hear "button". The picker test has to pick the last clickable in the tree and hope the ordering holds after the back button. The fix is to give the icon a localized description through stringResource, using a location_picker_use string resource. I would not hard-code English text. The back button in T_2 gets the same treatment with cd_back, and the picker title moves to its own location_picker_title string, so the screen reads consistently.

The location_picker_use string probably still needs adding to the resources, along with any translations the project keeps. The click behaviour and the marker value passed to onConfirm do not change. The test should find the back button by its cd_back description. It should also click the node described as location_picker_use, not the last clickable, and assert that the picker finishes with a result.